The UTF-8 decoding helpers in ResourceEventParser reach into protobuf internals. They do this through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so they can call InvalidProtocolBufferException.invalidUtf8(). That suppression is fragile. It depends on compiler behaviour that may stop being tolerated, and it hides real visibility errors elsewhere in the file. I want the file to compile without the suppression while still rejecting malformed UTF-8 the same way, with the same exception type and message, so callers and tests that match on them keep working.

Right now the file opts out of Kotlin's visibility checks with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The reason is that decodeUtf8TwoBytes, the three-byte decoder and the four-byte decoder all throw InvalidProtocolBufferException.invalidUtf8(). Kotlin probably treats that factory as not visible from our package, hence the suppression. Each decoder checks continuation bytes with isNotContinuationByte and rejects overlong or surrogate-range sequences. For example, the two-byte path rejects any lead byte below -62, and the three-byte path rejects E0 followed by a second byte below -96 and ED followed by a second byte at -96 or above. Any violation raises the exception.

The least invasive fix is to build the exception with its public String constructor and pass the literal "Protocol message had invalid UTF-8." at each of the three throw sites. I'm fairly sure that is the text invalidUtf8() produces, but I still need to confirm it against the protobuf version we depend on. The alternative would be a private helper returning the exception. That is tidy, but for three sites the inline form keeps the change easy to read. The validation conditions and the decoded code points stay exactly the same; only how the exception is constructed changes. Once the suppression is gone, the compiler will flag any other hidden-access use left in the file, so I'll resolve whatever it reports.

Other files in the package drop the same suppression, and some declarations change visibility, such as ScrollableNode's properties and MetronCdpMetricForwarder. I'll check those still compile. A test should feed malformed sequences to each decoder and assert InvalidProtocolBufferException with that exact message. Good inputs should be included too: C3 A9 should give U+00E9 and E2 82 AC should give U+20AC.